The interop wrapper methods in time_apis are cluttered with redundant temporaries. Every catch block copies the caught exception into a shared local (`error` or `cause`) before rethrowing or wrapping it, and the handle-wrapping branches copy the value into a throwaway `handled` local before building the `HandleValue`. This makes already long state-machine methods harder to read and review. I want these methods to express the same error handling and handle wrapping directly, with no change in what is thrown, wrapped or returned.

Each extern wrapper in time_apis follows one shape. A `suspend` block declares `ErrorValue error` and `Throwable cause`. A switch on `state` converts the arguments. A try block calls into Java and casts the result. Each stage has a pair of catches: an `ErrorValue` is assigned to `error` and then `error` is thrown, and any other `Throwable` is assigned to `cause` and then `ErrorUtils.createInteropError(cause)` is thrown. A similar pair guards the final `return result`, except that its `Throwable` catch only assigns `cause` and does not throw. In several methods, a raw Java result that is not already a Ballerina value is first copied into `Object handled` and then passed to `new HandleValue(handled)`.

None of those assignments does anything. In every catch that rethrows, the local is written and read on the next line, and I find no later read of `error` in these methods. The `handled` copy is a pure alias of `wrapped`. So I will throw the caught `e` directly, pass `t` straight to `createInteropError`, and build `new HandleValue(wrapped)`. With no remaining uses, the `ErrorValue error` declaration at the top of each `suspend` block can be dropped. After that I need to compile the whole class to confirm nothing else in the file still refers to it.

`cause` is different, so I am keeping its declaration. The catch around `return result` still does `cause = t` without throwing, and that value is presumably read further down in the method. I will leave that assignment alone and only rewrite the catches that rethrow immediately. A larger refactor is tempting, such as folding the repeated catch pairs into one helper or removing the unreachable catches around a bare `return`. But that would change control-flow shape in methods whose state-machine layout other code may depend on. A mechanical simplification keeps the bytecode semantics obviously identical and keeps the review easy.

There are some edge cases to check. Rethrowing `e` directly keeps the exact same `ErrorValue` instance, so callers that compare identity or inspect the error see no difference. Passing `t` rather than `cause` hands `createInteropError` the same object. The handle-wrapping conditions stay exactly as they are. Some methods treat null as a handle and some exclude it with `wrapped != null`. The Civil-from-string method wraps anything that is not a `RefValue`. I am deliberately not touching those conditions, because their differences already have comments explaining the resulting casts.

The edit touches every wrapper: the precision/timestamp one, both decimal-returning ones, the string-to-tuple parser, the UTC-to-string formatter, the date-to-civil/int pair, the UTC-to-civil converter, the zone-second methods, and the string-parsing methods ending in nil or error unions. Each gets the same rewrite. Since `ErrorValue` is unchecked, throwing `e` needs no new `throws` clauses.

Tests should pin down that behaviour is unchanged. An `ErrorValue` raised during argument conversion or the Java call should come out as the same instance. A non-Ballerina exception, such as a `ClassCastException` from a failed cast, should come out as an interop error whose cause is the original throwable. A plain Java object result should still be wrapped as a handle and then rejected or accepted by the union cast just as before, including the cases where null is wrapped and where it is not.